IndexedRoute calls its second and third fields start and end. The callers use the second field as a line id: they pass it to Timetable.getLine and compare it between routes to detect the same line. The third field is a wait value. These misleading names make planner and UI code hard to read, so the fields should be named for what they hold.

Right now the constructor reads words[1] into start and words[2] into end, and the class comment says it parses "name, start and end". Nothing treats these as endpoints. RoutePlanner and RoutePlanner2 pass way.start into Timetable.getLine and compare rt1.start against rt2.start to decide whether two links ride the same line. TimetableHelper matches r.start against a recent route's id. TimetableAdapter passes it to getLineNameById. So the second field is really the line id, and the third is, as I read the data, a wait time. I'm renaming both public fields to lineId and wait and rewording the comment to match. I considered adding getters with the new names and keeping the old fields, but that would leave two names for one value, so a plain rename is better.

The parsing stays the same. The capacity of words.length-3 and the behaviour on lines with fewer than three fields don't change. Every reader of start and end has to be updated, including the planners, the helper, the adapter and TimetableTest. Other uses, probably including any of end, still need a grep. Tests should keep checking that lineId comparisons still decide same-line transfers and that line 3 with lineId 2 is skipped on Sundays.